In the text editor, choosing a background pattern shows the drawable as one picture stretched to the size of the text area, so small patterns look blurred or distorted. The pattern should repeat across the whole area at its own size. The background state should also line up with the drawable, colour and alpha style the editor saves and restores.

Today StickerSelectListener.onItemTap first raises the background opacity seek bar from 0 to 100. It then looks up the "btxt" drawable for the tapped position and stores its name, sets the background colour to 0 to mark that an image is in use, and loads the image through decodeScaledBitmap at the text input's width and height. That helper probably stretches the pattern to fit, which is the wrong look for a repeating texture. I will call a tiling helper on the activity instead, with the same arguments, so the area is filled with repeats. If getIdentifier finds nothing it returns 0, and the tiling helper still has to cope with that id.

At the same time I am renaming the activity's background fields to bgAlphaSeekBar, bgDrawable and bgColor, so they match the bgDrawable, bgColor and bgAlpha style extras. ColorPickerResultListener uses the same fields, and its colorAdapter becomes bgColorAdapter, so it changes with this. Everything else that reads these fields still needs a look. A test should open the editor with a pattern background, tap a pattern, and check that the opacity rises from 0, the colour becomes 0, the drawable name is stored, and the image is a bitmap.